The VAST domain models carry names that echo the XML response fields instead of saying what they hold. There is adSystem, adTitle and error on VastAd, videoClickThrough and the other video-prefixed click fields, bitrateKbps on MediaFile, and a bare progress map on the tracking events. Callers can't tell which values are URLs, and the naming doesn't match the rest of the SDK. The models and everything that builds or reads them should use plain, consistent names that mark URL-valued fields as such. Behaviour must not change.

The mapper turns a VastAdResponse into a VastAd by copying the inline ad system, title, error and impressions and the linear element's click data. It parses the skip offset and duration into milliseconds, turns the media files into MediaFile objects, and builds a VastTrackingEvents from the filtered tracking events. The mapping logic is fine. The issue is the target names. I'm renaming the model properties to system, title, errorUrl, impressionUrls, clickThroughUrl, clickTrackingUrls, customClickUrls, bitrate and progressUrls. In this file I only change the named arguments and leave every source expression and default as it is: emptyString(), orEmpty(), the 0 fallbacks, and the parseDurationToMs calls.

Named arguments mean the compiler flags any call site that still uses an old name, so I'd rather rename the properties than add aliases or keep the old getters. The view model already has to switch to reading skipOffsetMs, clickThroughUrl and bestQualityMediaFile directly instead of the getter functions. Related renames go in alongside: the listener callbacks, the progress tracker's scope argument, and the request config's apiUrl. Anything else that reads bitrateKbps, the old click names or the progress map probably needs updating too, and I still need to check the best-quality media file selection for that.

No values change, so tests should confirm that mapping a sample response still puts each XML field into the renamed property. That includes empty defaults when inline or linear is null, a zero bitrate when it's missing, and progress offsets keyed the same way in progressUrls.